Toast calls across the app go through several differently named helpers: ToastUtil.show, ToastUtil.showMessage, and ToastUtil classes imported from different packages. The payment record screen should show its success and error messages through the single consolidated toast helper, so that toast behaviour is consistent and the old variants can be retired.

In MPayRecordFragment, the network-success handler shows a toast for request codes 559, 560 and 561 and then calls loadPayments so the list and totals come back from the server. It also shows a data-error toast in the else branch of the 554 handling. All of these call ToastUtil.show(getContext(), getString(...)). The helper is being consolidated. Other files move their import to com.zenvidex.dhbplugin.toast.ToastUtil and rename show and showMessage to showToast. Leaving this fragment on the old name would probably break compilation once the old method goes, or leave it on a divergent path.

I rename each call to showToast and keep the same context and string resources. The control flow, including the reload after each change, stays exactly as it is. I still need to check that this file's import points at the new toast package. A compile of the whole module is the real check, along with a search for any leftover ToastUtil.show( or showMessage calls. A manual run of cancel, confirm and revoke on a payment should still show each message once and then refresh the list.